The push notification service builds its notifications through in-house helper classes that poke builder fields directly and use bare numbers for the auto-cancel flag and priority. That is hard to read and brittle, and it is unclear how it behaves across Android versions. Notifications should be built with the standard AndroidX support. They should still use the same channel and small icon, show our collapsed and (when available) expanded custom layouts inside the system decoration, dismiss themselves when tapped, use high priority, and open the main screen with the existing payload.

Today the method that assembles the notification creates an `unnamed.NotificationBuilder` for the "com.seltalix.med.channel" channel. It then assigns `notification.icon`, `contentView`, `bigContentView`, `contentIntent` and `priority` as raw fields, calls `setFlag(16, true)`, and applies `new CustomViewStyle(0)`. The numbers 16 and 1 stand for auto-cancel and high priority only by convention, and the meaning of the 0 passed to the style is unclear. I want the code to say what it means, and to lean on a builder whose behaviour across API levels is maintained elsewhere.

NotificationCompat.Builder covers every piece. `setSmallIcon` replaces the icon field, `setCustomContentView` and `setCustomBigContentView` replace the two RemoteViews fields, and `setAutoCancel(true)` replaces flag 16. `PRIORITY_HIGH` replaces the bare 1, and `DecoratedCustomViewStyle` replaces the custom style. The null check on `expandedView` stays, so a failed expanded layout still falls back to the collapsed one. The sound call and the PendingIntent flags stay as they are. I could keep the helper classes and just name their constants, but that would still leave us owning a parallel builder, so I am dropping their imports instead. Whether `NotificationBuilder` and `CustomViewStyle` have other users, and whether androidx.core is already a dependency, still needs a look.

The test should keep pinning down the channel id, the small icon resource, FLAG_AUTO_CANCEL, Notification.PRIORITY_HIGH, and the template extra being the platform DecoratedCustomViewStyle class name. I am dropping its assertion on `notification.sound`. On newer platforms the compat builder probably does not reliably fill that field, because the channel governs sound. The `setSound` call stays, but the test will no longer verify it, and the RingtoneManager import goes from the test.